Saving a new customer loses or garbles data when a text field holds characters with special meaning in a form submission. An address with "&", a note with "=" or "+", a percent sign, or ordinary Chinese text can be cut off, split into fake fields, or arrive changed. Every free-text field on the add-customer screen (name, short name, address, website, phone, description, remarks, products, staff size, and so on) should reach the server exactly as typed, apart from the line breaks already stripped. Reading the form for submission should also not touch the views from a background thread.

Right now the method that builds the submission string reads each EditText, strips "\n" with replaceAll, and appends the raw text after a key such as "&NAME_S=" or "&DZ=". Nothing is escaped. submit() starts a new Thread, and inside run() it calls makeEntity() to get that string, then posts it with the session to the zzb_add_kh.jsp URL. That string is the form content the server parses into parameters.

The cause is plain: the values go into a key=value&key=value format unencoded. An "&" in an address starts a new parameter and truncates the value. An "=" confuses the split. A "+" will probably be decoded as a space, and a stray "%" can break decoding or turn into some other character. Non-ASCII text depends on whatever charset the transport and the server happen to agree on. So I want each user-typed value percent-encoded before it is appended.

I'll wrap each free-text value in Uri.encode, after the newline stripping, so the existing comment about multi-line input still holds. Uri.encode is already in the Android framework, so I only need an import. It encodes as UTF-8, so Chinese text gets a defined encoding. URLEncoder.encode would also work, but it throws a checked UnsupportedEncodingException, and it turns spaces into "+", which only works if the server decodes with form rules. Uri.encode emits "%20", which either kind of decoding handles. I'm keeping the other values as they are: the RatingBar floats (a value like "3.5" has nothing to escape), la/lo, type, kh_zt, jibie, and pic_name and kh_code. Those are produced by the app, not typed by the user. Still, pic_name and kh_code should probably get a quick look to make sure they can't hold reserved characters.

The second problem is threading. makeEntity() runs inside the background thread, and it calls findViewById, getText and getRating on views there. Android views should only be read on the UI thread. I'll call makeEntity() at the top of submit(), before the thread starts, keep the result in a final local, and have run() use that captured string. This also freezes the form contents at the moment the user taps submit, even if fields change while the request is running.

On the server side, the JSP has to decode the parameters as UTF-8. If it currently reads the raw bytes under another charset and only looks right by luck, non-ASCII text could decode differently once it is percent-encoded. I need to check how zzb_add_kh.jsp sets its request encoding. Empty fields encode to an empty string, so they behave as before. Values that were plain ASCII without reserved characters come through unchanged.

For testing, I'd fill the address with something containing "&", "=", "+", "%", a space and Chinese characters, put similar text in the remarks, submit, and check that the stored customer record matches what was typed, with no extra or missing parameters. A multi-line entry in the description should still arrive with its line breaks removed. The ratings and coordinates should be stored the same as before. Submitting should no longer read any view from the worker thread. A StrictMode or thread check during that run would confirm it.